On the housekeeping type screen, the sub-category list can end up attached to the wrong parent category. If I switch the category before an earlier sub-category request returns, that result is cached and shown under the new category, so the "全部分类" entry and the sub-types no longer match the selection. Tapping the category or district bar while the loading indicator is up can also crash. Each parent should show and cache only its own sub-types, and those taps should not crash.

When the sub-type list comes back, the handler builds types_bottom with a leading "全部分类" entry. It currently takes that entry's id, and the cache key in hm_lshApplication.addTypes, from typeInfor.getId(), which is whatever category is selected when the response arrives, not the one the request was made for. It then always pushes the list into typePopMenu. A slow response after a switch therefore caches the old parent's children under the new parent and shows them. The fix is to use parentid, which I take to be the id the response belongs to, for both the entry and the cache key. I still need to confirm how parentid is filled in. The menu gets the list only when parentid equals the current typeInfor.getId(). A stale response still fills the cache for its own parent, so a later tap on that parent can reuse it instead of refetching.

The click handlers rely on showTpePopMenu and showDistrictPopMenu creating typePopMenu and districtPopMenu. Those methods probably do nothing while the progress bar is visible, which leaves the menus null. The category handler then goes on to use typePopMenu and typeInfor. So it should return early when either is null. The district fetch should run only when districtItems is null and districtPopMenu exists. Tests should cover three cases: a stale response is cached under its own parent and is not shown, a category tap while loading does not crash, and a district tap while loading does not start a fetch.